When the media list loads in pages, some photos and videos never show up. Images and videos are fetched in separate pages and merged by date. When one kind's page reaches further back in time than the other's, the older part of that page is apparently left out of the merge. The next round's offsets still move past it, so those entries are skipped for good. Every image and video should appear exactly once, in date order, however the two kinds are spread over time. Entries filtered out as broken must still not shift the next page.

Each round of the loop queries a page of images and a page of videos from `MediaContentObserver`, starting at `countOfImages` and `countOfVideos`. It sets `hasMore` only when one of the two pages filled `DEF_COUNT_OF_MEDIA_QUERY`. It advances both offsets by the full raw page sizes, then calls `removeBroken` on both lists and hands them to `collectEntries`. From the way `getEarlyDate` is used, `collectEntries` probably keeps only entries down to a common cut date, so the merged order stays correct. If so, any raw entries older than that cut are consumed by the offset but never collected. That is why media goes missing. I still need to confirm this in `collectEntries` and `getEarlyDate`.

My fix is to advance each offset only by the raw entries that actually fall inside the cut. I keep the raw lists and filter copies of them. I take the cut date from the kept entries with `getEarlyDate`. Then I count the leading raw entries that are newer than the cut. Broken entries inside that range still count, so filtering does not shift the next query. An alternative is to stop cutting by date in `collectEntries` and merge whole pages. That breaks ordering, because the next image page can hold entries newer than videos already shown. So I keep the cut and make the offsets match it.

Ties at the cut date need care. If the last kept entry of a list has exactly the cut date, that list is taken up to and including it, and equal-date raw entries count. Otherwise only strictly newer entries count. I assume this mirrors the rule in `collectEntries`; that still needs checking. If both kept lists are empty, everything was broken, so the full raw sizes are used. `hasMore` must also stay true when either list was cut short, not only when a page was full. The list whose last entry sets the cut should always advance, which avoids an endless loop, but I should confirm that against `getEarlyDate`.

A test should interleave image and video dates so that one page reaches much further back than the other. It should include broken entries on both sides of the cut and equal dates at the cut. It should then assert that every valid entry is collected exactly once, in date order, across several rounds.